Several Robolectric screen tests each keep their own identical private helper that draws a view into a bitmap and writes it as a PNG under target/screens. That is four copies of the same code, which can drift apart. The tests should share one screenshot helper so the output location and format are defined in one place and stay consistent across every screen test.

Today RecognizeScreensTest, SettingsActivity2Test, LabelEditorActivityTest and AppStartTest each declare a private static save(View, String). Every copy does the same thing. It creates an ARGB_8888 bitmap sized to the view, with each dimension clamped to at least 1. It draws the view into that bitmap through a Canvas, creates target/screens if needed, and compresses the bitmap to name + ".png". Only the copy in AppStartTest needs to stay. I make it public static and give it a short doc comment saying the other screen tests use it. I pick AppStartTest rather than a new utility class because the helper already lives there and nothing else is needed. The cost is that the other tests depend on a test class, which I accept for now.

In RecognizeScreensTest I remove the private copy and call AppStartTest.save at its one call site. Then I drop the imports that only the helper used: Bitmap, Canvas and FileOutputStream. File, Files and View are still used elsewhere, so they stay. The other test classes need the same edit, plus an import of com.mitator.mealrecognition.AppStartTest where they sit in a different package. RecognizeScreensTest gets no such import, so it is probably already in that package, which I should confirm. Behaviour should not change, so the existing tests, which still write the same PNG names, are the check.